Text normalization is currently reached through the kids content activity, even though other places use it too, such as the category list adapter and the kids content comparator. Those callers should get normalization from the shared adult-access/filtering helper that already holds related text rules. The category subtitles and icons in the content list must look exactly as they do now. The aim is that list rendering no longer depends on an activity class.

Right now ContentListAdapter calls KidsContentActivity.normalizeText(str) twice. It normalizes the category name once for the subtitle chain and once for the emoji icon chain. Each chain checks "todos" for an exact match, then looks for keywords like "patrulha", "peppa", "dragon", "turma", "baby", "animal" and "princes". An adapter reaching into an activity for a static string helper is awkward coupling. Other callers are already moving, too. KidsContentComparator and the settings callback are switching to AdultAccess, which also owns ADULT_KEYWORDS and isAdultStrict. So the adapter should call AdultAccess.normalizeText in both places. I'm not adding a local copy of the normalization, because that would let the rules drift away from what the keyword matching expects.

The main thing to check is that AdultAccess.normalizeText behaves the same as the old version. It has to lowercase and strip accents the same way, otherwise "Todos" or "Patrulha Canina" would stop matching. I still need to confirm that KidsContentActivity.normalizeText has no remaining callers, or keep it as a thin delegate. I'll keep the keyword order in both chains as it is, as the comment asks. A test should feed mixed-case and accented category names through the adapter. It should check that the subtitle and icon stay paired, for example "Patrulha" gives "Aventura e resgate" with "🐾", and an unknown name gives "Conteúdos infantis" with "✦".